The Earth suggest message classes in com.google.gws.plugins.earth.suggest (EarthInterpretation, its Term, EarthSuggestion, EarthSuggestResponse and their builders) are built on a runtime package, com.google.h, whose types have short, unclear names. Callers see those names in public signatures: parse methods throw `dn` and take `p`, `z` or `cb` arguments. That makes the code hard to read and ties it to a runtime nobody else uses. The classes should build against the standard protobuf lite runtime and expose its usual types, while keeping the same wire behaviour and the same set of parse overloads.

Right now EarthInterpretation extends `cs<EarthInterpretation, EarthInterpretation$Builder>`. It keeps its repeated `term_` field in a `dm<EarthInterpretation$Term>` and checks whether that list can be changed by calling `term_.a()`. Bulk adds go through `a_2.addAll`, and `dynamicMethod` switches on a `da`. The lazily built parser is a `fa`, created as `new cu(DEFAULT_INSTANCE)`. Every static `parseFrom` overload declares `throws dn` and hands off to `cs`. The code reads like a generated lite message, but every runtime type behind it has an opaque name.

That shape points to a one-to-one mapping onto the public lite API. The base class becomes `GeneratedMessageLite`, and the list type becomes `Internal.ProtobufList`, whose mutability check is `isModifiable()`. `a_2` becomes `AbstractMessageLite`, `da` becomes `MethodToInvoke`, `fa` becomes `Parser`, and `cu` becomes `DefaultInstanceBasedParser`. The exception `dn` becomes `InvalidProtocolBufferException`, `cb` becomes `ExtensionRegistryLite`, `p` becomes `ByteString`, and `z` becomes `CodedInputStream`. I want to swap the types and leave the logic alone. The double-checked locking around `PARSER`, the `registerDefaultInstance` call in the static block, and `ensureTermIsMutable` copying through `mutableCopy` all keep their current structure. Only the names they call change. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, so the subclass can probably reach them by simple name without its own import. I'll confirm that when it compiles.

I could add a thin adapter layer with the old short names, or keep both runtimes side by side. Either would leave the unclear names in public signatures, so neither fixes the actual problem. Renaming in place is the honest fix.

The parse overloads need care. The `p` pair sits between the `ByteBuffer` and `byte[]` pairs, so the `ByteString` pair has to keep that position and keep the same delegation to `parseFrom(DEFAULT_INSTANCE, ...)`. Every overload, with and without an extension registry, has to survive, and so do both `parseDelimitedFrom` variants. Because the thrown type changes from `dn` to `InvalidProtocolBufferException`, any caller that catches `dn` will stop compiling. I still need to search for those callers and update them. The same goes for anything that passes a `p` or `z` into these methods.

This cannot be done one file at a time, because the classes reference each other. EarthSuggestResponse has the same `dm`, `a()`, `a_2` and `cs` pattern on its `suggestion_` list. EarthInterpretation$Term carries the same parse overloads. EarthSuggestion uses `p.a(query_)` and `value.f()` to convert the query string, which probably map to `ByteString.copyFromUtf8` and `toStringUtf8`. The builder parameter types between these classes have to match how the builder classes are actually declared: some are nested (`EarthSuggestion.Builder`) and some are top-level `$` classes (`EarthInterpretation$Builder`). The builder classes themselves, and the OrBuilder interfaces, probably need the same treatment.

For tests, I want to cover four things. First, a round trip: build an EarthInterpretation with several terms, serialize it, parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and check that the terms are equal. Second, `parseDelimitedFrom` on a stream holding two messages. Third, malformed bytes should raise `InvalidProtocolBufferException`. Fourth, calling `addAllTerm` on a fresh instance should copy the empty default list instead of writing into it, and `parser()` should return the same instance on repeated calls.